The streaming-audio test for the radio tab proves too little. It checks that pressing play starts the service in the foreground with a PAUSE action, and that a mini-player fragment appears after the screen rebinds. It never checks what the user actually sees. Nothing confirms that the notification and the mini-player show the station's title, or that pausing from the notification works. I want the test to cover that whole path. The notification should be titled "Radio", and the mini-player should show that same title. Pausing should leave the foreground and offer PLAY. Closing should remove the notification before the service stops.

Today the test builds `ViewCategoryActivity` on the news/radio URI and presses play. It waits for the service's `lastForegroundNotification` and asserts that the station.pls request was the only audio request that went out and that the notification offers PAUSE. It then binds the screen to the running service with `setComponentNameAndServiceForBindService` and cycles stop/start. It waits only until an `AudioDashboardFragment` sits in `audio_dash_frame`. Finally it sends the delete intent, waits for `isForegroundStopped`, unbinds, and expects `isStoppedBySelf`. The station's title is never read anywhere, and the pause action is never pressed.

For the notification title I read the posted notifications through the shadow `NotificationManager`. I don't rely on the foreground notification object, because later updates such as the switch to PLAY are probably reposted through the manager rather than through `startForeground`. I wait on `singleOrNull()` and `EXTRA_TITLE`, since the title may only arrive once the playlist is parsed, and assert "Radio". For the mini-player, I wait on the fragment's view rather than just the fragment. I select the options item titled `R.string.audio_dashboard` on the activity. I then wait for `audioTitle` to be non-empty and compare it with the notification's title rather than a second literal, so both surfaces are tied to one source. The mini-player probably reads the title through a `MediaController` built from the service's session token. Robolectric does not pass a session's metadata to such controllers, nor pass their transport controls back to the session callback. So a test-wide shadow registered in robolectric.properties has to carry both directions, or the text would stay empty forever.

The pause step sends the notification's single action intent. It waits until the one posted notification offers a PLAY action, then asserts `isForegroundStopped`. Pausing is expected to drop the foreground while keeping the notification.

That changes the close step. `isForegroundStopped` is already true after the pause, so waiting on it after the delete intent would pass trivially and prove nothing. I wait instead for the notification manager to hold no notifications. The ending stays as it is: `onUnbind` followed by `isStoppedBySelf`, which pins that the service outlives the notification until the screen lets go.

The edge cases are timing. The reads of the title, the filled text view and the PLAY action each go through `AppStarter.await` with a null-returning probe, so the test waits for them instead of reading them too early. The test name should also say it now covers the notification and the mini-player.